Scene2d action helpers are currently reached through a class with an unclear name, `com.badlogic.gdx.r.a.a.a_2`. Call sites in ComboBoard and several UI classes use its fully qualified or imported form, which tells a reader nothing about what it does. We want every call site to refer to the action factory under its readable home, `com.badlogic.gdx.scenes.scene2d.actions.Actions`, beside the other scene2d action types. Each animation's timing and sequencing must stay exactly as it is now.

In ComboBoard, three places build action chains through `com.badlogic.gdx.r.a.a.a_2`. One queues a 0.4-second DelayAction together with an anonymous Action on gameScreen after a power ball is added to flyingBalls. One gives each active PowerBall leaving the iterator a 0.1f delay followed by `a_2.a()`. One moves a ball to its track point, offset by 24f, over 0.08F and then runs an anonymous Action. The `DelayAction` and `Action` types already come from `com.badlogic.gdx.scenes.scene2d`, so the factory is the odd one out. Its package path suggests nothing about its purpose.

This is a rename only. Each call keeps its method name and arguments: `a(delay, action)`, `a(float, action)`, `a(x, y, duration)` and the no-argument `a()`. Only the qualifying class changes to `com.badlogic.gdx.scenes.scene2d.actions.Actions`. ComboBoard already writes these fully qualified, so I keep that style and add no import. The other files that import `a_2` switch the import and the simple name together: TipLabel, TreasureChest and probably more. Any file still referencing `a_2` breaks the build once the class moves, so I still need to search the project for leftover references.

Nothing should change at runtime. A test, or at least a manual check, should confirm three things: the power ball still appears after 0.4s, released balls still vanish after 0.1s, and a ball's snap to its track point still takes 0.08s before its follow-up action runs. Compiling the project with no remaining `r.a.a.a_2` references is the main check.